The users screen in the admin app still has names left over from other screens. The Firebase reference is called dbCarpetas. The lists are called listaPublicaciones, publicacionesList and publicacionesFilterList. The pie chart field is barChart. The Excel export cells are named after roll and production-schedule columns, for example cellRolloId and cellHoraproducciondesde. There are also misspellings such as searcheItem and mensajeWhatssap. This makes the class hard to read and invites mistakes. Every name should describe what it actually holds, which is users, their fields and the pie chart. Behaviour must not change.

The Usuarios activity listens on the Constantes.DB_USUARIOS node and rebuilds a list of MUser from each snapshot. It sorts that list by tipoUsuario in descending order, groups adjacent equal types into MGrafica entries for a Torta_PieChar_Controller, and shows the users through ClienteAdapter. The adapter filters by name, phone or email. saveExcelFile writes the current filtered list to a sheet. The logic is coherent, but almost none of the names match it. The reference is dbCarpetas ("folders"). The lists are named after publications. The PieChart is held in barChart, and its controller is barras_pieChar_controller. The Excel loop uses cell variables from an unrelated sheet: cellRolloId, cellDia, cellHoraproducciondesde, cellMesalariosdesde, cellfechaSugerida, cellfechaInicioVigencia. These sit in columns that actually hold the row number, name, phone, email, date, days since registration, plan and version. This is clearly code carried over and never renamed.

The fix is a pure rename inside this one class. The new names are dbUsuarios, listaUsuarios, usuariosList, usuariosFilterList, pieChart and torta_pieChar_controller. The cells become cellNro, cellNombre, cellCelular, cellEmail, cellFecha, cellDias, cellPlan and cellVersion. The parsed date is fechaRegistro instead of datafechacurrent, and the constructor parameter is usuarios instead of survey. The long-click local becomes cliente. I also fix searcheItem to searchItem and mensajeWhatssap to mensajeWhatsApp, including its call site. That method is private, so only the one caller in tocarItem changes.

I keep everything else exactly as it is. That includes the layout id R.id.masistencia_barChart, the menu id search_empresas, the ClienteAdapter and myViewHolader class names, the debug println strings and the "591" prefix. Renaming resource ids would touch XML outside this file. Renaming the classes widens the change without helping a reader of this screen much. Restructuring the grouping loop or the duplicated date parsing in onBindViewHolder and the export is tempting. Either would turn a safe rename into a behaviour change, so it stays for a separate piece of work.

There is one subtlety to keep in mind. The adapter constructor assigns the activity's fields, not adapter fields. Both usuariosList and usuariosFilterList must still alias the same ArrayList that listaUsuarios holds, so that the Firebase listener's clear/add cycle and the in-place Collections.sort stay visible to the adapter. The filter's publishResults reassigns usuariosFilterList. saveExcelFile and tocarItem read that same field, so every reference has to be renamed consistently. Because these are fields of an outer class used from inner anonymous classes, a missed occurrence would fail to compile rather than silently bind to something else. That makes the rename fairly low-risk. Still, I want to search for any leftover "publicaciones", "Carpetas" or "barras" in the file. The removeEventListener call in onDestroy also has to use the renamed reference.

The comments mentioning publicacionesFilterList and publicacionesList, in the adapter Javadoc and in publishResults, need updating too, so the docs don't point at names that no longer exist.

For verification, the build is the main check. Beyond that, a quick manual run should confirm that the list still populates and sorts pro before free, the pie chart shows the same groups, and search still narrows the list. It should also confirm that the Excel export writes the same columns in the same order, that toggling a user's plan by long-click still updates the tapped row, and that the WhatsApp option still opens with the 591 prefix.